After the weather pager is recreated, existing detail fragments get attached to the wrong place slots. Any other fragment in the manager shifts the order, and having more fragments than places can overrun the array. Each restored detail fragment should land in its own place's slot.

Today the adapter walks fragmentManager.getFragments() with a running counter and stores each WeatherDetailFragment at fragments[index]. The counter goes up for every fragment, not only detail ones. So a non-detail fragment uses up an index and leaves that slot null, and every later detail fragment shifts by one. When the manager holds more fragments than there are places, index passes fragments.length and the write fails. The real problem is trusting list order, which says nothing about which page a fragment belongs to.

The pager tags its fragments "f" plus the item id, and here the item id equals the position. So I read the position from the tag: it must start with "f", then I parse the rest as an int. Fragments with a null or foreign tag are skipped, and a NumberFormatException is swallowed. An index outside zero to fragments.length minus one is ignored. A test should interleave other fragments and extra tagged ones, then check that every slot maps to the right position with no exception.